The notification repository still calls API service methods by names that no longer match the service interface, which now names its calls after the resource and action each endpoint performs. The build fails until marking one or all notifications read goes through the correctly named calls.

Right now markNotificationRead passes the id to getApi().markNotificationRead(notificationId), and markAllNotificationsRead calls api.markAllNotificationsRead(). The Api interface is being renamed across the app so each method reflects its endpoint rather than the UI intent. The other repositories follow the same pattern, for example getRoomInfo becoming getLocationDetails and addDevice becoming updateCurrentDevice. Under that scheme, the single-notification call becomes deleteNotification and the bulk call becomes updateNotifications. The public repository methods keep their names, so view models and callers stay untouched. Only the Api call inside each method changes.

I don't want to add aliases on the interface. That would keep two names for one endpoint, when the aim is a single vocabulary. Since the single call now reads as a delete, I still need to check that the endpoint only marks the notification read and doesn't remove it. The api and networkCall null checks in markAllNotificationsRead stay as they are. A test should pin down that markNotificationRead forwards the same id to deleteNotification, and that markAllNotificationsRead issues exactly one updateNotifications call.